The settings screen reads and writes its cached JSON (the `user_info` profile and the `auth_info` list of linked WeChat/QQ accounts) through helpers with unclear names: `f_2` with an overloaded method `a`, and `m_2` with `f()`. Nobody can tell what those calls do without digging. Other screens that handle the same cached data are being moved to the standard Gson library. The settings screen should use that library's normal API too. It must read and write exactly the same stored data, with no change in how binding state, the password flow or unbinding behave.

Today the settings activity parses `user_info` into a `UserInfoBean` in `onCreate` and again in `onResume`. The second read lets a `regzcid` change written by SetPwdActivity apply to the next reset tap. When `auth_info` is non-empty, it parses it into a `List<LoginBean.Oauth>`. The element type comes from an anonymous `m_2` subclass whose `f()` supplies the generic type. In both unbind success callbacks it logs the response by serialising it with `f_2().a(bean)`. It then drops the matching entries from `oauthList` with an `Iterator` and writes the list back with `f_2().a(oauthList)`. The overloads of `a` mean three different things, parse-to-class, parse-to-type and serialise, and the names say nothing.

The fix is to call Gson directly. `fromJson` replaces the class and type reads, `toJson` replaces the writes, and an anonymous `TypeToken` with `getType()` replaces the `m_2` construction. I'm keeping the shape of each call: a fresh instance per call, the explicit `<List<LoginBean.Oauth>>` type witness and the same `SPHelper` keys. A shared instance or a small JSON helper would also work, and the repeated `new` invites one. But the sibling screens are getting the same direct calls, and a helper would widen the change beyond a rename of the API. I'd rather the settings screen match them.

The anonymous subclass body on the type token has to stay. Without it the call does not compile, because the `TypeToken` constructor is protected. The empty-string guard on `auth_info` stays as it is. An empty value leaves `oauthList` null and both rows show unbound. The unbind callbacks still iterate `oauthList` directly, and I'm not changing that path in this task. The `user_info` reads keep the same cast and default.

The same substitution is needed in the other screens that touch this cache: UpdateUserNameActivity, SetPwdActivity and AddArticleVideoActivity. Those files also carry related renames, such as the multipart body builder and the picture selector calls in FeedbackActivity. The build has to expose Gson under its public package, and I still need to check the dependency declaration. I also need to search the project for any remaining `f_2` or `m_2` references so nothing keeps compiling against the old names.

A test should pin down round-tripping. A `List<LoginBean.Oauth>` written with `toJson` and read back through the type token must give equal elements of the right class. A `user_info` string written by SetPwdActivity with `regzcid` set to 1 must read back with `regzcid` 1 when the settings screen resumes. After a simulated unbind success, the stored `auth_info` must no longer contain the removed provider while keeping the other one. An empty `auth_info` must leave both rows showing unbound.